Some expressions in the ad and consent code are wrapped in redundant parentheses, such as the four-hour freshness check in AppOpenAdManager and the builder calls. This makes the code harder to read. The expressions should read plainly, and behaviour must stay exactly the same.

In AppOpenAdManager, the availability check wraps the whole subtraction-and-comparison in doubled parentheses. The AdRequest is built from a parenthesised new AdRequest.Builder(). AppOpenLoadCallback and ConsentManager use the same style. None of these parentheses change evaluation. In Java, binary minus binds tighter than less-than, so new Date().getTime() - this.loadTime < 14400000L compares the elapsed time against the limit, as it does now. Member access and method calls on a new expression apply to the constructed object, so new X.Builder().build() builds from the fresh builder.

I only drop the grouping and keep each expression and its operands as they are. That means 14400000L stays a literal and loadTime stays set from new Date().getTime(). The wall-clock behaviour described in the comment is unchanged, and that includes a clock moved back counting as fresh. A quick test should pin down that an ad loaded just under four hours ago is still available and one loaded exactly four hours ago is not.